The API client in the retrofitlib module does not compile. It points at adapter and converter wrappers and helper classes that the project no longer uses. The other changed code suggests the same breakage runs through the module, for example call sites reading a request URL or the application context through an older access form. I want SmbApiClient back on the real Retrofit RxJava call adapter and Gson converter and on the interceptor, SSL and logging classes the project actually provides. Behaviour should not change. The module needs to build so the rest of the networking layer can use it again.

SmbApiClient builds an OkHttpClient and a Retrofit instance. It adds a body-level logging interceptor, a header interceptor whose headers it keeps a reference to, the caller's extra interceptors, and either a custom SSL setup or a default configurer. It then registers an RxJava call adapter, a converter for empty bodies, and a lenient Gson converter with a String type adapter. Today the call adapter, both converters, the header interceptor and the default configurer go through names that do not resolve: adapter.CallAdapterFactories, converter.GsonConverters, HeaderSigningInterceptor with extraHeaders, ClientConfigurator, and ResponseConverterFactory. The fix is to point each one at what the project has. That means RxJavaCallAdapterFactory.create(), GsonConverterFactory.create(...), SmbCommonInterceptor and its capturedHeaders, SslConfigurer.configure, and EmptyBodyConverterFactory.

I am not adding a thin shim layer to keep the old names alive. Nothing else would use it, and the direct Retrofit factories are the standard ones. I keep the converter order with the empty-body converter ahead of Gson. Gson accepts any type, so the empty-body converter has to come first or it never gets a chance to run.

Two call sites also need fixing. CustomLogInterceptor probably exposes its level only through a setter, so setting level as a property does not resolve and I call setLevel instead. TraceLogger.info's named argument is msg, not message. Around this client the same kind of fixes is needed: request().url becomes a property, TraceApplication.context, RouterProviders.factory, a nullable expandCode, and getNetProvider in place of getExceptionHandler.

I still need to check that capturedHeaders is a live mutable map the client can keep writing to, as extraHeaders presumably was. A test should build the client and confirm that requests carry the captured headers, that an empty body is decoded without Gson failing, and that logLong splits messages into 2000-character chunks.